Two query methods in HomeRepo, one taking a date for app usage and one taking a time for HTTP DNS logs, hand a lambda to Rx2Creator.createObservable. The element type of the resulting observable is not clearly pinned to the list type each method promises. The build should give List<AppUsageEntity> and List<HttpDnsLogBean> observables without type errors or unchecked warnings.

Both lambdas have two return paths. The hot-fix path returns a raw List, cast from PatchProxy.accessDispatch. The normal path probably returns a typed list. With a raw return mixed in, Java's inference for the generic createObservable probably cannot settle on List<AppUsageEntity> or List<HttpDnsLogBean>. It may fall back to a raw or wider type, so the result does not match what each method is declared to return, or it compiles only with unchecked conversion. The outer guard also returns a raw Observable from accessDispatch, but that is a separate, explicit cast and I leave it alone.

I can cast each raw hot-fix return inside the lambda, or assign the result to a typed local first. The smaller fix is an explicit type witness on the call: Rx2Creator.<List<AppUsageEntity>>createObservable and Rx2Creator.<List<HttpDnsLogBean>>createObservable. This states the intended element type once. The raw List returns stay unchecked conversions within the lambda's typed return, and the PatchProxy dispatch ids and arguments stay untouched. Other createObservable call sites may have the same mixed-return shape and still need a look. The check is simple: the module compiles, and a subscriber can take each method's result as the typed list with no cast.